The data-binding implementation for the electronic option item identifies its variables by hard-coded integers (22 and 12) instead of the generated binding IDs. If those IDs shift when variables are added or renamed, binding silently breaks. Variable dispatch and change notifications should track the generated IDs automatically.

Right now setVariable in ItemElectronicOptionBindingImpl compares variableId against the literals 22 and 12 to route to setStatusIndex and setOptionBean. Any other ID returns false. setOptionBean fires notifyPropertyChanged(12). Those numbers only hold for the current ordering of generated binding IDs. If someone adds a variable anywhere in the project, the IDs can renumber. Then this class rejects valid calls or notifies the wrong property, and nothing fails at compile time. The same pattern appears across the other binding impls, so I'm fixing them together.

The direct fix is to import the generated BR class and compare against BR.statusIndex and BR.optionBean. I'll also notify with BR.optionBean so notification and dispatch stay in sync. Updating comments would not help, because the numbers themselves are the hazard. Behaviour is otherwise unchanged: unknown IDs still return false and the dirty-flag handling stays the same. A test should check that setVariable returns true for BR.statusIndex and BR.optionBean and false for an unrelated ID. It should also check that setting optionBean notifies BR.optionBean.